Several test Javadoc comments carry bookkeeping tags like "Job 2:", "Job 9:", "Job 10:" or a trailing "(item 5)" and "(item 8)". These point to some outside work list, not to anything a reader of the tests can look up. They make the descriptions look like notes from a planning session rather than statements of what each test checks. I want those references stripped, so every comment just says in plain words what the scenario is. The text should stay self-explanatory for anyone maintaining the suite later.

In the main activity's test class, the doc comments above the bottom-navigation test and the Facebook-login test open with "Job 2:" and "Job 9:". The Google-login, push-link, ticket-timer-notification and deleted-vehicle tests end with "(item 8)", "(item 5)", "(item 6)" and "(item 7)". The rest of each sentence already describes the behaviour under test well. The tags only number entries in a list that lives outside the code, so they carry no meaning for someone reading the file. They will also go stale as soon as that list changes or disappears.

The fix is purely textual. I drop the prefix, and where the comment began with "Job N: the…", I capitalise the next word so the sentence still reads cleanly, as in "The bottom navigation shows each tab…". For the trailing markers, I remove the parenthetical and keep the final full stop. The ticket-timer comment spans several lines, so only its last line changes. I considered replacing the numbers with something more descriptive, but the sentences already say what matters, so removal is enough. Test method names, bodies and assertions stay as they are. No behaviour changes.

The same habit shows up elsewhere, for example in the payment selector test, where "Job 10:" prefixes the returnsTheChosenMethod comment. I will clean it the same way so the suite is consistent. Other test files probably carry similar markers, so I should search the test sources for "Job " and "(item " and catch the rest in one pass. Since only comments change, no new test is needed. The existing tests just need to keep compiling and passing. It is worth checking afterwards that no stray "Job" or "item N" references remain in the test Javadoc.